The page modeller in the modeldump package keeps its page areas (header, top, body, footer, bottom) in dump-specific content objects, and it records page state in a dump-specific holder. So the line model depends on the dump tooling rather than on the line-model package's own page-line collection and debug-info types. The modeller should use the line-model package's page-line collection for every area and its debug-info type for page state. Layout behaviour must stay exactly as it is. This keeps the line model independent of the dump code and lets other line-model code share these types.

Right now LinePageModeller holds five area content models: topContents, bottomContents, headerContents, footerContents and bodyContents. All five are DumpableContents, and each is built with the same lineCacheKey. The body is created in the constructor and again whenever the mode changes. The other four are created lazily in the page-modelling path, guarded by a null check, and are then reused. The comment says they are emptied at the start of each page. Page state goes into a ModelDumper held in pageState. modelAreaLines and setAreaTarget both take a DumpableContents, and setAreaTarget passes it to sectionModeller.setPainter.

The need is about dependencies. The modeller is the core of the line model, yet its storage and debug types are dump types. I want it to use LMPageLineCollection and LineModellerDebugInfo from the linemodel package instead. That makes the line model self-contained, and dumping becomes something layered on top, not something the modeller is built on.

The simplest move is a straight type swap at every declaration and construction site, plus the two method signatures, with no change to the logic. The other route the code suggests is to keep DumpableContents and have it extend or wrap the new collection. That would keep the dump type inside the modeller's field declarations, which is the coupling I am trying to remove. So I declare everything as LMPageLineCollection directly. Any dump-specific output should then come from separate code that reads from the collection.

For the swap to compile and behave the same, LMPageLineCollection needs a constructor that takes lineCacheKey. It must also be usable wherever sectionModeller.setPainter expects its painter type, so it probably has to implement the same painter interface that DumpableContents implements now. I still need to check that. It must also support whatever emptying the modeller does at the start of each page, and whatever getPageContents and getAreaContents return. If those methods are declared in ILMModeller to return DumpableContents, the interface and its callers have to change as well. LineModellerDebugInfo must offer every method that is called on pageState elsewhere in this class. Other users of DumpableContents and ModelDumper across the project need a look too. The dump tooling probably has to adapt to read from the new types.

Edge cases come from the lifecycle, which I am leaving alone. The body still gets a fresh collection on a mode change, while the other areas keep their objects. The lazy creation still only happens when that area's index list is non-empty. The body also keeps its null guard even though the constructor always creates it. The lineCacheKey sharing stays the same, so cached line lookups should behave as before, as long as the new collection uses the key the same way. I need to confirm that it does.

For tests, I want to model a multi-page report that has header, top, body, footer and bottom sections, and check that the lines in each area come out the same as before, page by page. I also want a test that switches mode partway through, to confirm that the body contents are replaced while the other areas are reused and cleared per page. And I want a check that the collections handed to the section modeller as painters actually receive the lines. If dump output is still produced from the debug info, comparing it against a known-good dump would catch any missed state.